On the main screen, every key except Back is swallowed, so keyboard or D-pad users cannot open a focused tab with Enter. In the city picker, tapping a second county while the "switch city" prompt is open does not replace the prompt with one for the new county. Enter on the focused circle tab should open it, and a later county tap should leave exactly one prompt, naming the county just tapped.

MainActivity's dispatchKeyEvent runs a switch over the key. After that block it returns false unconditionally. So any key the switch does not handle, Enter included, never reaches super.dispatchKeyEvent, and focused views never see it. I want to keep the existing Back handling as it is by returning false at the end of that branch, and hand every other event to super.dispatchKeyEvent. I don't want to add an Enter case to the switch, because that would special-case one key when the real fault is that everything else is dropped. For the city picker, the county click handler probably shows a new popup without dismissing the one already up. It should close the current prompt before opening the next one. I still need to look at where that window is kept.

The tests go in ShellJobsTest. In the main-screen test, after the Back checks, I request focus on btn_main_circle and send Enter down and up. Then settle(main, 1) should see one screen opened, and Back should return to zero, before the exit-toast check. In the city test, while the Shishi prompt is up, I type "晋" into et_city and tap the first child. The test asserts the old window is gone and the new one reads "当前位置为晋江市,是否切换为:晋安区". Cancel should then still close it.